A NoticeBannerController built with the protected no-argument constructor never gets a notices list, so any method that reads the notices can throw a NullPointerException. The notices should always start out as a usable, empty list, and the constructor's comment should say the same.

Right now the `notices` field is only declared, and the protected no-arg constructor just calls `super(null)` without setting host, notices or handler. The comment there says as much and warns that other methods will throw NullPointerException unless something sets these fields later. For `notices`, the likely culprit is any code that iterates it, checks its size, or indexes it using `currentIndex` before a loader fills it. The simplest fix is to initialize the field at its declaration with an empty `ArrayList<NoticeItem>`. That covers every constructor, not just this one. A null check at each use site would be more invasive and easy to miss in one place.

Host and handler stay unassigned on purpose, so I'll trim the comment to name only those two. A test should build the controller through the no-arg constructor and confirm that code reading `notices` sees an empty list instead of throwing. Any place that replaces the list later probably still needs a look, to make sure it never assigns null back.